Every tracking upload in the app is gated on a global switch called `g_2.a`, and that name says nothing about its purpose. Readers have to look up the class to learn it is the event-collect switch. Give it a self-explanatory name without changing any behaviour.

`g_2` is a final class with a private constructor and one static int, `a`. It defaults to 1, and its doc comment says the config call sets it from the server's eventCollect: 1 means collect tracking events, 0 means don't. Many call sites check `g_2.a == 1` before building and uploading a tracker event. These include this cart adapter, the login and auth listeners, the payment and goods-detail screens, and several click listeners. The name `g_2` is unclear, so several call sites carry a comment explaining what it does. I'm renaming the class to `EventCollectSwitch` and the field to `state`. I'm keeping its package, its int type, its default of 1 and the `== 1` comparisons exactly as they are, so nothing changes at runtime.

Swapping the int for a boolean or adding an accessor would be cleaner. But that would touch every comparison and the config call that writes the field, which widens the risk for what should be a pure rename. Every reference has to move together. That includes the fully qualified uses in Kotlin and Java, the import here, and the setter in the config code, which still needs a look. After that, a project-wide search for `g_2` should find nothing. A test should pin down two things: events upload when `state` is 1, and they are suppressed when it is 0.